The FileChooserService factory is typed against unclear names (a.a.a_2 and javax.a.a_2) rather than Dagger's Factory and javax.inject.Provider. It should build against the real injection API, as the other service factories in the app are being updated to do.

Today FileChooserService_Factory implements a_2<FileChooserService>, stores a javax.a.a_2<Context> as contextProvider, and its constructor and static create take that same type. What those names stand for is unclear. They do not line up with dagger.internal.Factory or javax.inject.Provider, so the component code that wires this factory probably cannot use it as a normal Dagger binding. The fix is a type swap: implement Factory<FileChooserService>, and use javax.inject.Provider<Context> for the field, the constructor parameter and create's parameter, with Factory<FileChooserService> as create's return type. The assert-then-assign logic stays the same. That check only runs with assertions enabled, so a null provider can still be stored.

I keep the fully qualified javax.inject.Provider, the form used in the sibling factories PhrasesService, LoginService and NotificationsService. The new SkinsService and UriService factories import Provider instead, but matching the existing files keeps this small. The get() body still needs a look so that it builds FileChooserService from contextProvider.get() with the @Override matching Factory. A test should confirm that create(provider).get() returns a FileChooserService using the provided Context.